PrefabManager imports FileUtils twice, once under the alias AssetUtils and once by its real name, and then calls both names in the same block. That makes the asset-copying code look like it uses two different utilities. It should refer to the one helper by one name.

When PrefabManager copies bundled prefab assets to their local paths, it checks `FileUtils.isFileExists(path)` and then calls `AssetUtils.saveAssetsData(...)`. Both the icon branch and the animate branch do this. `AssetUtils` is only an import alias for `com.nordenor.chat.utility.FileUtils`, so both names point to the same object. Seeing two names side by side suggests two helpers with different behaviour when there is only one. The alias is redundant because `FileUtils` is already imported directly.

I'm dropping the alias import and writing `FileUtils.saveAssetsData` at both call sites. The arguments stay as they are: the `$ASSETS_PATH${File.separator}...` source and the local path. Keeping the alias and removing the direct import would also remove the duplicate. But the class's real name is clearer and already matches the existence checks. Other uses of `AssetUtils` in this file, if any exist, still need a look before I remove the import, or the file won't compile. Behaviour doesn't change, so the main check is that the file builds. A test of prefab asset copying should still pass unchanged.